Several factory cases in ClientEventsDaemonFactory fail at runtime when building their objects. The connectivity lifecycle daemon (case 18), the object built in case 21 from a router, transport and dispatcher, and the service built in case 26 from partner settings, an API provider and a dispatcher all cast their captured holder arguments to the wrong holder types. The result is a class cast failure instead of a constructed object. These cases should read transport, dispatcher, partner settings and API provider from the holder that actually supplies them, the same one the neighbouring cases use, so the daemons start reliably.

The factory switches on a case index and builds each product from up to three captured arguments, arg0 through arg2. Each argument is cast to a holder type, and the holder's component field is read from there. Case 17, just above, reads dispatcher and format through CacheLimitHolder. Case 18 casts arg0 and arg2 to ClientHolder to get transport and dispatcher. Cases 21 and 26 cast to SpecFieldGetter to read transport, dispatcher, partnerSettings and apiProvider.

I think the cause is that the objects stored in these argument slots are CacheLimitHolder instances, or at least they are where this factory's thunks are created. A cast to ClientHolder or SpecFieldGetter on them throws ClassCastException as soon as the thunk runs. Case 17 already reads the same kind of fields (dispatcher) through CacheLimitHolder. That supports the view that its component carries transport, dispatcher, partnerSettings and apiProvider. I still need to confirm that CacheLimitHolder's component type really declares all four fields, and check what the call sites place in each slot for cases 18, 21 and 26. The arg1 in case 18 and the arg0 in case 21 are cast to TypeDispatchLambda and ScopeHolder, and I leave those alone.

I am changing the casts rather than wrapping or adapting the holders. The thunk is only a typed accessor, and the right fix is to name the type that is actually passed. I am not adding instanceof checks or fallbacks, because a wrong type should still fail loudly. The getClass() calls on router, transport and dispatcher in case 21, and on dispatcher in case 26, stay as null checks. Since the components behind the new casts can differ, a null field would still surface there.

The construction sites probably need to match, so that every slot these cases cast to CacheLimitHolder is filled with one. A test should create the factory for indices 18, 21 and 26 with CacheLimitHolder arguments, plus the TypeDispatchLambda and ScopeHolder where needed. It should then call the thunk and assert that it returns the expected instance without a cast failure. For case 26, the test should also check that the identifier-based service is built with the given partner settings and API provider.